The Monitoring view tests repeat the same scaffolding in more than one class. MonitoringSearchTest and MonitoringTakeActionTest each open a workspace before every test, close any leftover dialogs and the window afterwards, and each carries its own copy of the code that finds a labelled popup menu item and clicks it on the event thread. The copies can drift apart, and every new monitoring test would copy them again. The tests should share one definition of this setup and popup handling, and their behaviour should stay the same.

Today MonitoringSearchTest has @Before and @After methods that open a workspace through Gui.openWorkspace, take its MonitoringView, and on teardown dispose every showing JDialog and then the window, all on the EDT. Its private run(targets, label) builds the popup with ActionDispatcher.popupFor(view.getAdapter(), targets), searches the menu's components for a JMenuItem whose text equals the label, asserts that it was found, and clicks it through Gui.inBackground wrapping Gui.onEdt. MonitoringTakeActionTest has the same lifecycle word for word, and a run(row, label) that does the same lookup. The only difference is that it also asserts the item is enabled before clicking.

I'll move all of this into an abstract base class that both tests extend. It holds protected window and view fields, the @Before and @After methods, an item(targets, label) lookup that keeps the not-null assertion, and a static click(item) that returns the background thread. I keep lookup and click as two separate steps. A single helper that clicks right away would leave the take-action test no point at which to check isEnabled. With two steps that test can look up the item, assert it is enabled, then click, while the search test just chains click(item(targets, label)). Each test class keeps its own run wrapper, so no test body has to change. I could have used a JUnit rule or a helper object instead. Inheritance is the smallest change here, because the tests already read view and window as fields.

After the move, the imports that only the moved code used come out of both test classes: ActionDispatcher, MonitoringView, WorkspaceWindow, Component, JPopupMenu, Before and After, and in the take-action test also TableAdapter. JDialog and JMenuItem probably remain in use elsewhere in both files. JUnit runs the inherited @Before and @After methods on subclasses, so the existing tests should pass unchanged. That passing run is what verifies the refactor.